The default key for opening the config screen is written as the bare number 297, while the other defaults nearby use named key constants. Readers can't tell which key that is. The default should read as a named key, and it must still resolve to the same key.

In ForgeClientModEvents the defaults for the toggle and quick-action keys already use InputConstants.KEY_R and InputConstants.KEY_LALT. The open-config default is the only one still written as the literal 297. A negative stored value, including -1, falls back to that default. Any value of 0 or more is used as is. I'll replace 297 with InputConstants.KEY_F8, which should be the same code, so I need to confirm KEY_F8 equals 297 before relying on it. The Fabric registration has the same magic numbers (82, 342, 297), and the neighbouring comment says a stored -1 gives 82. So that file needs the same constant swap, and the comment should name R instead of a raw number. Defining a shared local constant would also work, but that adds a second name for something InputConstants already provides.

The fallback condition itself stays the same. Only the default's spelling changes, so the resolved key for -1, for other negative values and for non-negative values should be unchanged. Hub, spawn and home keys still default to -1. A test should check that a stored -1 for the open-config key resolves to F8 (297) on both loaders. It should also check that a non-negative stored code passes through untouched.